The `replyTo` map in `QBotApiClient` is declared with the fully qualified `java.util.concurrent.ConcurrentHashMap`, while its neighbouring `java.util.concurrent` types are imported at the top of the file. This is inconsistent and noisy. The declaration should read like the rest of the file, with behaviour unchanged.

`QBotApiClient` keeps a `replyTo` map from each target to the msg_id that the outgoing answer replies to. It is a `ConcurrentHashMap<String, String>`, but it is written with its full package path. `Executors` and `TimeUnit` from the same package are already imported, so this one declaration stands out. The fix is to import `ConcurrentHashMap` alongside those two and shorten the declaration. I'm not pulling in the whole package with a wildcard import, because the file imports each class by name and a wildcard would break that pattern.

Nothing changes at runtime. The type, the generic parameters and the field's visibility all stay the same, so everything that reads or writes `replyTo` works as before. I should make sure no other `ConcurrentHashMap` in the file is still fully qualified. No new test is needed; the existing build compiling cleanly is enough to confirm the change.